The org-info store class is called OrgInfoDao2. The name says nothing about what the class is for, and it is easily mixed up with the generated OrgInfoDao that it wraps. We want it renamed so it matches its siblings such as OrgMemberStore and NoticeStore. Every caller across the module must keep working and behave exactly as before.

OrgInfoDao2 is a per-process singleton. Its constructor pulls the greenDAO OrgInfoDao from the current session, and clearInstance drops the cached instance so the next getInstance picks up the current session. The "2" suffix only tells it apart from the generated OrgInfoDao. Most of the neighbouring classes in the store package follow a *Store or *Manager pattern, though MembershipDao does not. I'm renaming the class to OrgInfoStore and keeping its body, the singleton logic and the getInstance/clearInstance signatures as they are. That keeps this a mechanical rename with no change in behaviour. I'm not folding it into the generated DAO, because that class gets regenerated.

Every reference has to follow: the import, the getInstance call and the cast in OrgSyncManager's onResult, the lookup in NoticeStore, the remark-name helper and its Javadoc in ImUtil, and the clearInstance call in ChatMsgUtil's reset. Other files probably reference it too, so I'll grep for every OrgInfoDao2 occurrence, including comments and any reflection or string uses. The redundant cast in OrgSyncManager stays for now. The build is the main check. Existing tests only need to confirm that org sync still merges OrgInfoListResponse results and that clearInstance still resets the singleton.